The generated binding for the booking confirmation trip details item implements an interface and calls a lookup helper, both from a package `X0` with unclear names (`a_2`, `b_2.a`). The rest of the app and standard tooling expect view bindings to follow the usual AndroidX ViewBinding contract. The binding should present itself as a standard AndroidX view binding and find its child views the standard way. Binding behaviour must not change: the same views, the same types, the same lookup order and the same missing-view reporting.

Today `BookingConfirmationTripDetailsItemBinding` implements `X0.a_2`. Its `bind` method resolves each child through `b_2.a(rootView, id)` inside a labelled `missingId` block. The id is reassigned before each lookup, and a null result breaks out, so whatever the method does after the block can report the first absent id. Each result is cast to the type the layout is expected to declare: `FrameLayout` for `flDirection` and `ll_ticket_top`, `AppCompatImageView` for `ivTripRules`, `BookingConfirmationDirectionBlock` for `train_date_block`, and `TextView` for the rest. The exception is `v_blue_line`, which is kept as a plain `View` with no cast.

The problem is only the contract the class speaks. The names `a_2` and `b_2.a` say nothing about their purpose. Code that expects an `androidx.viewbinding.ViewBinding` cannot use this class as one, because nothing ties `a_2` to that type. The fix is to implement `ViewBinding` directly and resolve children with `ViewBindings.findChildViewById`. Both are what a standard binding uses.

I could leave `a_2` in place and add `ViewBinding` alongside it, or wrap `b_2.a`. That would keep two names for the same idea and leave the unclear helper in every lookup. Swapping the import and every call site is a small, mechanical edit. It also matches the edit going into the sibling bindings in this package, such as `SingleTimeCodeViewBinding`, `FragmentWagonPassagesParametersBinding` and `FragmentUserprofileBinding`. Some of those also switch from `ResourceIds` to `R`. This file already uses `R.id`, so only the interface and lookup change here.

Some points need care. `ViewBinding` requires `getRoot()`. I still need to confirm that the method this class exposes for `a_2` is a `getRoot()` with a compatible return type, and rename or adjust it if not. I also need to check that `b_2.a` has the same search semantics as `findChildViewById`. That means returning null when nothing matches, and searching the children of the root rather than the root itself. If it differs, a layout could start or stop binding. The null checks, the lookup order and the per-field casts all stay as they are. So a view of the wrong type under an id still throws `ClassCastException` rather than taking the missing-id path, and `v_blue_line` still accepts any view type. The `androidx.viewbinding` artifact has to be on this module's classpath, and the build configuration needs a look to make sure.

Beyond this class, every other binding in the package that implements `a_2` or calls `b_2.a` should move the same way in the same step. Otherwise callers would see a mix of the two contracts. Once nothing references the `X0` types, they can probably be dropped, though I will search the project before removing anything. Call sites that hold these bindings through `a_2` also need to take `ViewBinding` instead.

A test should inflate the trip details layout and call `bind`. It should check that every public field is non-null and that the binding is an instance of `ViewBinding` whose `getRoot()` returns the view passed in. A second case should remove one id, for example `flDirection`, from a test layout and assert that binding fails with a message naming that id. Removing two ids should report only the one looked up first. A third case could put a different view type under `ivTripRules` and confirm that a `ClassCastException` still surfaces.